Status-bar height is looked up through several different helpers scattered across packages. The status bar placeholder view uses one, the subtitle view uses another. These lookups should go through one shared dimension utility, so that all views agree on the inset and only one implementation needs maintaining.

StatusBarPlaceHolder measures itself with zero width. Outside landscape, its height is the status bar height, which it gets from StatusBarUtils.getStatusBarHeight(context). In landscape the height stays 0. The subtitle view clamps its drag position below the status bar, and it asks DisplayUtils.statusBarHeight instead. That means two helpers answer the same question and could disagree. I'm moving the lookup to DimenUtils.getStatusBarHeight in the styles package. The orientation check, the zero width, and the ignored measure specs stay as they are. Only the source of the height changes.

I'm not keeping the old helper as a thin wrapper, because callers would keep drifting between the two names. The Kotlin subtitle and seek bar files currently import the old names, so for now they alias DimenUtils in their imports. The other callers of the old helpers still need checking. A test should confirm that the placeholder reports height 0 in landscape and the DimenUtils value in portrait, with width always 0.